StateSetterAction no longer fits the rest of the UI code. It declares itself as a Kotlin Function0 over a Compose MutableState. But the values it works with belong to the project's own types: M6.C_2.a as the unit, ComponentsKt.LocalIsEnabled, and the callbacks stored in GestureCallbacks. Callers also hand it around as a b7.a action. As a result the class does not type-check and cannot be passed where those actions are expected. I want it to fit the same action and state types its siblings use, with every case behaving exactly as it does today.

Today the class implements Function0 and stores a MutableState. In invoke() it binds M6.C_2.a to a kotlin.Unit local. Cases 1 to 5 cast the state value to GestureCallbacks and call onStart, onEnd or onCancel through invoke(). Cases 12 and 13 read ComponentsKt.LocalIsEnabled into a ProvidableCompositionLocal local before writing FALSE. None of these types match what the surrounding code declares. The sibling StateSetter is being changed to cast a stored action to b7.a and call b() on it, with its state typed as a Q.Y_2. So this class is the odd one out, and every mismatch is a type error, not a logic error.

The fix is to retype the class, not to add an adapter. I have StateSetterAction implement b7.a and rename invoke() to b(). The field and constructor take a Q.Y_2, the unit local becomes M6.C_2, and the LocalIsEnabled locals become Q.y_2. The GestureCallbacks callbacks are then invoked through b(). I am assuming those fields are typed as b7.a; that still needs a check in GestureCallbacks itself. A wrapper that converts between Function0 and b7.a would leave two parallel action shapes in the codebase and push conversions onto every call site. The names b7.a, Q.Y_2 and Q.y_2 are unclear to me, but they are the types the rest of the code already uses. Once these references change, the kotlin and compose imports are unused and can go.

The behaviour must not move. Cases 1 to 5 still cast the state value to GestureCallbacks, so the state must already hold one or the cast fails before any callback runs. Any caseIndex the switch does not list, including negatives, still falls to the default branch and writes TRUE. Every branch still returns the same unit object. The unused LocalIsEnabled reads in cases 12 and 13 stay, since removing them is outside this task.

StateSetter and LyricLineContent are being moved onto the same types (b7.k_2 with a(), and b7.n_2 with m()). ResetCallbackAction is being updated as well, and I should check that its interface and state names line up with Q.Y_2 and b7.a. Any constructor callers of StateSetterAction must now pass a Q.Y_2. A test should construct the action for each case with a simple state holder. It should then check the resulting state value, or which GestureCallbacks callback ran, and confirm the return value is M6.C_2.a. It should also cover an out-of-range index writing TRUE.